The login screen takes its frame and font sizes from its own pair of helpers, while the other screens that are being brought into line (achievement tasks, the second login screen) measure through a different, shared set. So the login layout can drift from the rest of the UI whenever one copy changes. I want the login screen to take its style heights and font height from the same place as everything else, with no visible layout change.

Today LoginController fills its static layout fields from `Dimens.get(n)` for style indices 1, 2 and 8 and from `FontUtil.height()` for the font. That covers STYLE_FLAG_1, STYLE_FLAG_2, footerHeight, fontHeight, fontHeight2, buttonHeight and lineHeight. AchievementTaskScreen and LoginScreen2 are moving from their own helpers (Graphics, Canvas2, Ui, Gfx) to `TipDialog.getFrameHeight(n)` and `GraphicsFacade.getFontHeight()`. I'll point the same fields here at those two calls, keeping the same indices. Wrapping the old helpers instead would leave two names for one measurement and keep the drift open. I'm leaving the `ScreenInfo.width()`/`height()` calls alone for now. They differ in name from the `getWidth()` used elsewhere, which probably deserves a separate look.

The main risk is static initialisation order. The existing comment warns that cellWidth and the widths after it read screenWidth2, screenHeight2 and fontHeight2 through the class name. Those reads would silently see 0 if the fields were reordered, so I only swap the initialiser expressions and move no declarations. I still need to confirm that TipDialog and GraphicsFacade can be initialised this early without depending on LoginController. A test should check that, for a fixed screen size, buttonHeight, footerHeight, lineHeight and the derived widths come out the same as before. It should also check that none of them is 0.